The integration tests read game state through static fields on GameState whose names say the wrong thing. The music flag is called "shaking", the toast box "inMenu"/"currentScreen", player stats "camera", quests "mapRecords" and skill levels "slotStates". These tests should read fields whose names say what they hold, so the tests are readable and do not mislead.

In StartIT, the test answers 是 at the music prompt and then asserts that GameState's "shaking" is TRUE, with a comment saying this means music is on. The name does not say that this boolean is the sound setting. SoundIT and MenuIT read the same field for the music toggle. The fields on GameState are being renamed to match what they hold, and the tests look fields up reflectively through Phone.get by string. So every lookup has to change along with the rename, or it fails at runtime instead of at compile time.

Here I only swap "shaking" for "soundEnabled" and keep the assertion: choosing 是 must leave sound enabled. The other tests change the same way: "camera" becomes "playerStats", "mapRecords" becomes "quests", "slotStates" becomes "skillLevels", and "inMenu"/"currentScreen" become "toastShowing"/"currentToast". Any remaining string lookups of the old names probably still need a search across the project.